The floating countdown card's timer is hard to read and maintain. It is built from reactive calls with unclear names such as z_2.d3, E5, W3, T1, M1, R1 and y5, and it logs through NineLogger. I want the card's countdown written in plain, recognisable RxJava terms and logging through the shared logging utility, consistent with the other countdown views being cleaned up alongside it. What the user sees must not change: the card shows time left each second and hides when the countdown ends.

Today SessionAnchorFlowCardView starts its countdown through a chain of oddly named calls. z_2.d3(0, seconds, 0, 1, TimeUnit.SECONDS) emits ticks. E5 and W3 take scheduler factories from la.b_2 and ca.a_2. T1 updates tv_flow_card_countdwon with TimeUtils.formatMinuteSecondClock(seconds - it) and logs through NineLogger. M1 and R1 both call releaseCountDown, and y5 subscribes, with the result stored in disposable. Nobody new to this code can tell which thread does the work or when the card hides.

The other countdown views map the same shapes onto plain RxJava: d3 to Observable.intervalRange, E5 with la.b_2 to subscribeOn(Schedulers.io()), W3 with ca.a_2 to observeOn(AndroidSchedulers.mainThread()), T1 to doOnNext, M1 to doFinally, R1 to doOnError, and y5 to subscribe(). I'll follow that mapping so behaviour stays the same and the views read alike. Keeping the side-effect style with a bare subscribe() rather than a full Observer means the disposable assignment and the title handling stay as they are. The z9.z_2 import goes, and Observable, Schedulers and AndroidSchedulers come in. NineLogger becomes LogUtil; I still need to check that LogUtil has logWarnSafe with the same signature.

One edge case: both doFinally and doOnError call releaseCountDown, so an error probably runs it twice. That was already true before. A test should check that with seconds set to 90, the first tick shows the formatted 90 and each later tick counts down. It should also check that the card is released once the range completes, and that a non-positive path still goes to releaseCountDown.